The start-flow test only checks the home screen in the default orientation. The native ad slot and the last button's scroll-into-view behaviour also need checking in landscape, where height is tight and layout problems are most likely to show up. The test should cover that case.

Right now StartTest clicks through the welcome screen with btn_next until it finishes, then starts the home activity through AppHost.startNext and checks that it is a MainActivity. After idling, it checks that the child of adFram fills the frame's width minus its horizontal padding, and that the last button scrolls into view above the ad. All of this runs in Robolectric's default configuration, so the home screen is only ever checked in portrait. A landscape layout, where vertical room is scarce, is never tested.

I'll switch to landscape with RuntimeEnvironment.setQualifiers("+land") after the welcome activity finishes and before the home activity starts. That way the home activity is created in landscape, and the welcome flow stays in its current orientation. This is better than recreating or rotating the activity later, because it tests a fresh landscape launch. The existing width and scroll assertions then apply to landscape unchanged. I'll update the comment to say so. If a landscape resource variant exists, it probably needs to keep the adFram and button ids, and that still needs checking.